The enum describing a collection's type in io.realm has the unclear name D_2, and it leaks into C_2's switch-map table field name. Give the enum a descriptive public name so that callers and readers can tell it distinguishes lists, dictionaries and sets. Every reference, including the lookup table, must use the new name.

C_2 holds a static int table, named after the enum, that is sized from the enum's values().length. A static initializer fills slots for SET, DICTIONARY and LIST with case numbers 1, 2 and 3. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant skips only its own slot. The enum is being renamed to CollectionType. Because the table's field name embeds the enum name, I rename the field to $SwitchMap$io$realm$CollectionType, matching the existing naming pattern. I could keep the old field name to limit churn, but then the name would point at a type that no longer exists. I keep the sizing, the case numbers, the per-store try blocks and the ordering comments exactly as they are. Ordinals are unaffected: LIST 0, DICTIONARY 1, SET 2.

Anything else that reads $SwitchMap$io$realm$D_2 probably needs updating too, probably the switch statements over this enum, and I still need to check that across the project. A test should pin down the mapping: CollectionType.SET gives 1, DICTIONARY gives 2 and LIST gives 3 through the renamed table, and the table length equals CollectionType.values().length.